The order-deletion screen writes its journal entries under the generic query and operation categories, so these actions never appear with the rest of the order-management audit trail. Opening the list of deletable orders should be journaled as an order-management edit. Confirming a deletion should be journaled as an order-management delete. The message text, detail and success flag of each entry should stay as they are. The file's Rx imports also point at unclear `io.a.*` packages instead of the standard `io.reactivex` Disposable and Consumer, and they should use the standard ones so the presenter builds against the shared journal and Rx code.

Right now `OrderDeletePresenter` journals each outcome through the broad `JournalLogger` categories. Loading the deletable items calls `logQuery("查看可删除订单", …)`. It does this on success, and only when a view is attached. On failure it calls it after `handleError`, whether or not a view is attached. Confirming the delete calls `logOperation("点击了确定删除订单", …)`, with the bill number and product ID on success and `getErrorMsg2()` on failure. None of this is tagged as order management. The close and details presenters are moving to a single order-management edit category at the same time, so the delete screen needs to join that scheme.

I'm mapping the view call to `logOrderManagementEdit`, which matches the close presenter's "查看可关闭订单". The confirm call goes to `logOrderManagementDelete`, since it is the one destructive action here. Reusing the edit category for both would lose that difference. I keep the message strings, the detail formatting with its trailing commas, the `true`/`false` flags and `getDisposables()` exactly as they are. That way only the category changes. The view-null guards and the order of `stopLoad`, `handleError` and journaling stay put.

The imports `io.a.b.Disposable` and `io.a.d.Consumer` have unclear names and don't match the `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` used elsewhere. I'm switching to the standard ones. The anonymous `Consumer` subscribers and `RxHelper.add(MainCallerDis, getDisposables())` then resolve against the same types as the other presenters.

`JournalLogger` needs both methods. I should confirm they exist there and check for any remaining callers of the older names. A test should check three things. Loading success with a view attached records one edit entry carrying the bill number. Loading failure with no view still records a failed edit entry. Delete success and failure record delete entries with the same text and flags as before.